Right now, looking up a declaration by its validator code works even if the person never passed the word check on the page. The lookup should only give a contract after the captcha has been answered correctly in the same session. Each correct answer should allow just one lookup. Without a prior correct answer, the user should get the usual "characters do not match" message and no contract. Otherwise the lookup ignores the check the page asks users to complete.

Today action 1 of the servlet helper compares `codigoVerificador` with the `simpleCaptcha` held in the session and sets `mensagem` when they differ. Nothing records the result. Action 2 then calls `verificarCodigoValidador` without conditions and puts `contrato` or the error message on the request. The two steps share no state, so action 2 never depends on action 1.

I will keep a `captchaValidado` flag in the session. Action 1 clears it first and sets it only on a correct answer, so a stale success cannot survive a later wrong one. Action 2 reads it with `getSession(false)`, so it does not create a session, and treats a missing session as not validated. It removes the flag whatever the outcome, which makes each success good for one lookup. It reuses the captcha mismatch message when the flag is missing. Checking the captcha again inside action 2 would be the other route, but that action gets only the validator code, so a session flag fits the existing two-step flow better.

In the tests, `codigoValidadorConferido` now has to pass the captcha before each lookup. A helper builds a captcha, runs action 1 with its answer, and probably reuses that session for action 2. A new test pins down that calling action 2 directly gives no `contrato` and does give the mismatch message.